Fragments hosted in BottomBarActivity set the shared toolbar's title and hide or show its two icons through binding field names that differ from screen to screen. Many of these fields no longer exist. The Kıdem Sertifikalarım list screen should set its title and hide both icons through the toolbar's current names.

In onResume, this fragment shows the support action bar. It then reaches into BottomBarActivity's activityBinding and writes "Kıdem Sertifikalarım" to titleText, and sets notificationIcon and searchIcon to GONE. Other fragments use still other names for the same three views: barTitle, headerTitle, textView3, navController and more, some through getActivityBinding(). These probably come from older layouts. The binding now generates toolbarTitle, toolbarStartIcon and toolbarEndIcon, so the old references will not compile. I am moving every caller onto those three names through the activityBinding property rather than adding aliases, so there is one naming convention.

The mapping here matters. The intent is to hide both icons, so which old name maps to start and which to end makes no difference for this screen: both end up GONE. The title text stays the same. The viewer fragment sets toolbarEndIcon visible, so this list screen still has to hide it again when it resumes. A test should check that after resume the title reads "Kıdem Sertifikalarım" and both icons are GONE.